The flag that records whether a screen's native ad has been shown has a misleading name, nativeRefreshPending, in the history-result ad routine on MoreActivity. Other activities use different names again (backAdShown, exitPending, destroyed). The flag should have one name everywhere that says what it means, so the shared once-only ad logic is easy to read and maintain.

In MoreActivity.refreshNativeAd the boolean nativeRefreshPending gates the load. If it is false, the routine waits LOAD_DELAY and stores the result of AdManager.showNativeAd for HISTORY_RESULT_NATIVE. If that result is true, it reveals the ad with skeleton.showOriginal. The name says a refresh is pending, but the value actually means the ad was shown successfully, which is the opposite of how the check reads. I'm renaming it to nativeAdShown, the same name I'm using across the other activities so the pattern reads the same everywhere.

This is a pure rename, so behaviour must not change. The ad is still tried only until one success, and adTimer is still cancelled and restarted on every call. The field declaration on MoreActivity has to be renamed too, along with any reset in onDestroy or anywhere else that writes it; I still need to check for those. A test should confirm that a false result causes a retry on the next call and a true result skips the load.